In CategorySelectionFunction, the coroutine scope and the read-only state values are typed as the opaque names `w31` and `fo5`. Their meaning is unclear to anyone reading or calling the code. Constructor signatures and the casts inside `invoke` should use the real framework types instead: the kotlinx coroutine scope, and Compose's read-only `State`. That lets call sites, the compiler and reviewers see what each slot carries. The same cleanup is going on in sibling lambda classes. This class should match them so that values pass between them without unclear types.

CategorySelectionFunction is a multi-kind Function1. The constructor for kind 0 takes a coroutine scope typed `w31` and stores it in `context`. The semantics branch that uses `title1`, `title2` and `callback` later casts `context` back to `w31`. The kind 1 constructor takes `updateCallback` typed `fo5`, and branch 1 casts `context` to `fo5`. Another branch, which handles `onClickCategory` and `onLongClickCategory`, casts `tertiary` to `fo5`, even though its local is named `coroutineScope`.

From how they are used across the related classes, `w31` is plainly the coroutine scope. In ActionTask and StateDispatcher the same kind of value is handed to a launch. `fo5` is a read-only Compose `State`. StartStateMapper stores a MutableState into a field it declares as the read-only type. I want to use `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.State` directly, importing both next to the existing MutableState import. Keeping local aliases or wrapper types is the alternative, but that would leave the same opacity. The sibling classes (ScreenContentLambda5, StateDispatcher, ActionTask, StartStateMapper) are moving to the real types in the same pass. If this class alone were left behind, callers would have to cast between mismatched types.

Runtime behaviour should not change. The fields stay typed as Object and only the casts and parameter types change, so each branch must cast to exactly the type its constructor accepted. One trap is the branch that names its `tertiary` value `coroutineScope` but casts it to `fo5`. I'll make that `State`, not CoroutineScope, because the current cast is what defines the contract, not the variable name. Renaming that local would be a separate cleanup. The other types that stay unclear here, `lf5`, `b23`, `WeightTable`, `ToggleHolder` and `DrawScopeScope`, are out of scope for this step.

Every constructor call site in other files now has to pass a real CoroutineScope and a State. Those still need a check to confirm they compile against the new signatures. A test should build a kind 0 instance with a real scope and invoke it with the flag both false and true, checking that no ClassCastException is thrown. It should also cover the kind 1 branch with a State-backed `updateCallback`, and the category branch that reads a State from `tertiary`.